Our response models and enums label their JSON keys with the project's own `JsonName` annotation from the `serialization` package. The Gson-based parsing probably never reads it. The keys only line up today because every label happens to equal its Kotlin property or constant name. This affects the questionnaire address model, the login DTOs and the work-queue enum. If anyone renames a property or constant, the wire key silently changes, which breaks parsing and previously stored enum values. The documentation promises the opposite. Every label should be honoured by the parser we actually use, with no change to any key string.

`JsonMemberDefault` describes an address-like payload with about forty nullable properties. Each one carries `@field:JsonName("...")` imported from `serialization.JsonName`, and every string equals its property name exactly. The same pattern runs through `PrivacyStatementDto`, `PasswordExpirationDto`, `PermissionsApiDto` and the `WorkQueue` enum. The comments on `PermissionsApiDto` and `WorkQueue` say the annotation string is the serialized key, kept separate from the Kotlin name, so renames stay safe. Gson, which these models are probably parsed with, only honours its own `SerializedName`. Unless something custom teaches it about `JsonName`, it falls back to field names. The code works today only because the two coincide, and the documented guarantee is hollow.

The fix is to make the label something the parser actually reads. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place. Every string stays character for character the same, so the wire contract does not move. I could instead register a custom naming strategy or type adapter that understands `JsonName`. That keeps a bespoke annotation alive, though, and needs every Gson instance to be built through it, which I'd rather not depend on. Gson's own annotation works with any plain Gson instance and puts the behaviour right next to the field.

In this file I'll keep the explicit `@field:` use-site target. `SerializedName` targets Java fields and methods, so it would land on the backing field anyway. Being explicit documents the intent, and the generated field names still equal the property names. The other DTOs use the bare form on constructor properties. That should also resolve to the field, because the annotation cannot apply to a parameter or a Kotlin property, but it is worth confirming. For `WorkQueue`, Gson reads `SerializedName` on enum constants when mapping strings to constants. The values stay as they are, so stored or cached strings keep matching.

There are edge cases that this swap alone does not change. The `Any?` properties (`poBoxDeviatingCountryCode`, `regionCode`, `countryCode`, `poBoxDeviatingRegionCode`) still come back as whatever generic shape Gson picks for untyped JSON. Callers that cast them keep behaving as before. Defaults matter for the DTOs whose comments promise that missing keys fall back: an empty `url`, `false` flags, zero `daysBeforeExpiry`. Every parameter has a default, so Kotlin probably generates a no-arg constructor that Gson uses, and the defaults survive. A class where one parameter lacked a default would instead get nulls or zeros from unsafe allocation. I should check that no model I touch is in that state.

Beyond these files, every remaining use of `serialization.JsonName` needs the same swap. The `PermissionsApiDto` comment should name the new annotation. Whether the `serialization` module and its annotation can then be deleted still needs a look: nothing else may rely on it. Also, if any shrinking rules keep fields by the old annotation, they need to reference `SerializedName` instead.

Tests should pin down the key mapping itself, not just the current happy path. Parsing a sample address JSON into `JsonMemberDefault` should fill a representative set of fields, such as `poBoxID`, `buildingID`, `poBoxIDVisibleIndicator` and `countryCode`. An empty object should leave everything null. For the DTOs, missing keys should produce the documented defaults. For `WorkQueue`, every constant should round-trip through its string, and an unknown string should be checked for how it behaves.